The power-up tests each repeat the same four-step setup: start a level, give the power-up a count, tap its button on the bar, then wait before asserting. The copies have already drifted: the cancel test waits a full second while the others wait half a second, and each test names its button coordinate by hand. I want one shared way to put a given power-up in its armed state at the launcher, so the setup stays consistent across tests and new power-up tests are short to write.

Today the bomb, colour ball, rocket and cancel tests each call PlayTest.level with a level, an open value and true, then give(n, count), then d.tap with BOMB, BALL or ROCKET at BAR, then d.waitSeconds. The bomb, ball and rocket tests wait 0.5 seconds; the cancel test waits 1. Nothing in the tests depends on these four steps differing, except that one wait. The power-up index passed to give already matches the button order (0 bomb, 1 ball, 2 rocket), so the tap coordinate can be taken from that index.

I will add a helper, arm(level, open, n, count), that does all four steps, picks the x coordinate by indexing a small array of BOMB, BALL, ROCKET with n, and waits 0.5 seconds. The alternative is a separate helper per power-up, or passing the coordinate in as an argument. Both keep the chance of a mismatch between the index and the button. Taking the coordinate from n ties them together. Indexing the array assumes n is 0, 1 or 2, which is all the callers use.

For the cancel test I keep its total one-second wait before the cancel tap by adding a 0.5-second wait after arm, so its timing is unchanged. The other tests keep exactly their current levels, counts and 0.5-second wait. The assertions stay as they are: for the bomb, _haypowerup is true, the gui substate is "pow" and the bomb button is hidden. The ball and rocket shots and colour counts are also unchanged. Running the suite should show these tests behaving as before. Any other power-up tests that use this pattern are probably worth moving onto the helper too.